CoverListCallback no longer compiles: the cover-list response it hands to StartRoomPopup, OpenRoomFragment and RoomSettingFragment doesn't match the parameter type those views now declare. The callback should keep routing cover results to each view as before.

The callback checks which view it holds. It forwards the same cover-list item to RoomEditPopup.updateCoverList, StartRoomPopup.handleCoverResponse, OpenRoomFragment.updateCoverList or RoomSettingFragment.updateCoverList. Three of those handlers probably now take ResponseItem<List<CoverBean>>? exactly. The item's static type is looser than that, so Kotlin rejects the call. RoomEditPopup still accepts the item unchanged, so I leave that branch alone. Many sibling callbacks are being fixed the same way, with an explicit cast at the call site. I'll follow that pattern here instead of widening each view's parameter or re-typing the callback's generic. Those other options would spread into code I haven't checked.

The cast is unchecked, so it only holds if the payload really is a list of CoverBean. It keeps nullability, so a null item still passes through. I'll confirm the callback's declared response type still matches. A test should check that each view type gets the item on its own handler.